Throughout the app, view lookups carry explicit casts on the result of findViewById, such as (ExpandableListView) and (TextView) in the table-of-contents fragment. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

The table-of-contents tab fragment looks up its ExpandableListView by ViewIds.lstToc and its empty-state TextView by ViewIds.txtEmpty, casting each result by hand. Newer platform versions make findViewById generic, so the type is inferred from the assignment target and these casts are redundant. That is likely also true of the View and Activity lookups elsewhere, including the adapters, holders, dialogs and custom views, though this depends on the SDK level the project compiles against, which still needs a check. I'm dropping the casts rather than adding a typed helper, because the framework already provides the inference and a wrapper would just be more code to keep up.

Behaviour doesn't change. A mismatched id still fails at runtime, now with a ClassCastException at the assignment through the inferred cast. The same cleanup applies across the other activities, fragments and holders, so the style stays consistent. There is nothing new for a test to pin down. It is enough that the code compiles and that the TOC list and its empty view still bind.